On the after-record screen, the "upload to album" row is always hidden and uploading is forced off. Opening the screen also overwrites the user's stored choice with false. Users should see the row, keep whatever they chose before, and have saved videos reach the cloud album when upload is on.

Right now loadMediaData ends by making ll_upload_to_album INVISIBLE and setting uploadToAlbum to false. onCreate calls refreshUploadState after loadMediaData, so that false is written back into CameraSettings. Simply opening the screen wipes the stored setting, and upload can never turn on. The fix is to delete that override, not to add a separate flag. Then refreshUploadState shows and keeps the stored choice. The ordering in onCreate stays the same, and only its doc comment needs to say "stored choice" in place of "forced value".

Because the stored default is probably "on", the existing save tests that expect no sign-in prompt now have to tap the row to turn upload off first. A new test should check three things. When signed in, opening the screen leaves CameraSettings.isSaveToAppAlbum true and shows the row. Saving should then put the merged video and its first frame into the cloud album.